The edit-features screen does not compile against the current RecyclerView helpers. The item decoration, the adapter's model-setting call and the view model's selection property are all referenced under names that are unclear or no longer exist. The screen should build again, show its two-column spaced grid, and keep reporting which feature names the user selected.

Right now `EditFeaturesFragment` builds its grid by creating a `FeatureItemDecoration` and passing it to an unclear method `l` on the binding's `recyclerView`. It then calls `setModels(list)` on the result of `RecyclerUtils.setup`, and `getSelectedFeatureNames` reads `viewModel?.checkedPositions`. The shared adapter and selection APIs are probably being renamed alongside this, since the filter click listener is also moving to `RecyclerView.ViewHolder` and to getters and setters such as `getSelectedIndex`. So these call sites need to follow the new names.

I'll use the standard `addItemDecoration` with `GridSpacingDecoration`, switch to `setItems`, and read `selectedPositions`. I'm renaming rather than adding shims, so the fragment uses the same vocabulary as the helpers. The two-column `RecyclerUtils.grid(recyclerView, 2, 14)` call and the fallback behaviour stay as they are. An empty set is still returned when there is no viewModel, and a non-Pair model still falls back to the first feature's string. A test should pin down that selected indices map to the right names, that a null viewModel gives an empty set, and that a non-Pair model falls back to the first feature's string.